In the settings screen, the move-up and move-down buttons of the library tab row (LibraryTabRow) have no content, so users cannot see or tell apart the controls for reordering library tabs. Each button should show a rounded arrow, up or down, in the content colour, and should carry a spoken description for accessibility.

SettingsContent holds the settings composable and its change callbacks. Nothing in it supplies what goes inside the two reorder IconButtons of LibraryTabRow. Neither button needs any captured state; each only draws an icon. So I'll add two static composable lambdas, moveUpIcon and moveDownIcon, instead of building a new lambda object on every recomposition. The o1.d_2 wrapper probably takes a key, a block and a tracked flag. I'll give the two lambdas distinct adjacent keys, -1150393601 and -1150393600, so the composer never confuses their groups, and pass false for tracking because nothing is captured.

Each body calls a1.f3_2.b, which is probably Icon. It passes the vector from y0.c_2.b() for up and y0.b_2.b() for down, with the descriptions "上移" and "下移". Tint 0L and default mask 12 should leave the modifier and tint at their defaults, so the icon takes the content colour. LibraryTabRow still has to be wired to pass these as the button contents. A test should check that the up button shows the up arrow with "上移" and the down button shows the down arrow with "下移", so the two are never swapped.